After Sina authorizes on the sign-on screen, nothing logs the user in. The token is read, but the screen doesn't sign the user in as a Sina user or report success to the caller. Sina authorization should complete a login and return RESULT_OK.

Today, when the Sina SSO result comes back without an error, PGSsoActivity only calls processSsoTokenData(data). The error branch logs and finishes. The success branch parses the token and stops there. No server login runs, no result code is set, and the activity is not finished, so the caller never learns the outcome. I want the token processSsoTokenData produces to go to an SsoLogin for "sina". SsoLogin runs asynchronously through an AsyncResult<Void>, so I show the wait dialog through mHandler with MESSAGE_SHOW_WAIT before starting it. On success I dismiss the dialog, set RESULT_OK and finish. On error I dismiss and finish without setting a result, matching how the existing error branch just finishes. This means processSsoTokenData has to return the parsed token data rather than being called only for its effects, and that still needs a look.

A test should start the screen, feed a Sina auth result carrying access_token, expires_in and uid under SinaSso's auth request code, and then wait for the activity to finish. It should check that the result code is RESULT_OK, that loginmode is "sina", and that third.sina.id equals the uid passed in.